The chat job tests leave several behaviours unpinned. The player menu test only checks another author's entry: that the bank entry is hidden and that mention fills the input. It never checks the menu on one's own message. It never shows that "new game" opens a game setup against that author. The surrender test clicks through the achievement dialog without checking that it is the right dialog or what title it shows. The prize splash test checks only the title. It does not check that the splash closes by itself or plays its sound.

A leftover temporary test watcher that prints each test name also remains and should be dropped.

Right now `playerMenuOfAnotherAuthorMentionsAndInvites` posts one message as carol and opens the chat as alice. It opens the avatar menu of row 0 and checks that `popupBank` is hidden and `popupNewGame` is shown. It then clicks `popupMention` and expects "carol, " in `codeEntryInput`. So only one author's menu is covered, and the invite path is asserted as visible but never exercised. I want one test that covers both sides of the menu. I'll rename it to say what it checks: the menu offers what fits the author.

For the own-message side, alice needs a message of her own in the room. That means logging in first and storing her session with `sessions.put("alice", AppState.deviceId.toString())`. Otherwise `say` has no session to send with. After both messages are in, I open the chat with `click(ResourceIds2.resourceLowerY)` and wait until `ChatScreen2` holds two messages. Then row 1, alice's own, should show the bank entry and hide new game, and carol's row 0 should do the opposite. I keep the mention check. I then go back with `codeEntryBack`, wait for the chat again, and click new game on carol's row. The result should be a `GameSetupScreen` whose `playerLabel` reads "carol". That pins down that the invite is addressed to the author of the message, not merely that it opens a screen.

The sound test builds a list of `ShadowMediaPlayer`s through the media-info provider and create listener inline. The splash test needs the same thing, so I'll pull it into a static `sounds()` helper and use it in both places. The list must be created before the sound plays, because the listener only records players created after it is set. That is why the splash test calls it after the dialog appears and before advancing the clock. Its doc comment should say the host plays nothing by itself, so index 0 is the app's sound. In the splash test I'll keep a reference to the dialog. I'll idle the main looper for five seconds, then assert that the splash is no longer showing and that the first recorded player's source is `R.raw.splash`. Five seconds is my guess at a margin above the splash's own timeout. I still need to look at how long `SplashDialog` stays open and when it starts its sound. If the sound starts before the listener is installed, the list stays empty and `get(0)` fails. That would be a real signal, not flakiness.

In the surrender flow, `clickInDialog` finds the confirm button in whatever dialog is latest. A wrong dialog with a `confirmButton` would pass silently. I'll first wait until the latest dialog is a `SpriteDialog`. Then I'll assert that its `titleText` reads "New achievement: Wins" before confirming.

The `TestWatcher` rule marked TMP only prints method names and was debugging scaffolding, so it goes. New imports are `Dialog`, `Looper`, `Duration` and `SpriteDialog`. `openChat` may now have fewer callers, but other tests probably still use it, so I leave it.

What the tests should pin down is this. Own-versus-other menu entries differ as described. Mention prefills "carol, ". New game targets carol. The achievement dialog has the expected type and title. The splash closes on its own and plays the splash resource.